The BLE service misbehaves in several situations. In legacy mode, a device's write to the phone's Immediate Alert schedules a recheck two seconds later, and that recheck breaks the service's event handler when the connect has already ended or another operation is running. A characteristic that notifies but has no 0x2902 descriptor crashes setup. A late write result from one device can release another device's operation. A screen registering a listener during event delivery breaks that delivery. Write requests that need a response get none. The service leaves threads and GATT connections open when it is destroyed. All of these should be handled cleanly.

The recheck for WHAT_CHECK_DISCONNECT is an empty message. It calls mTimedLatchDisconnect.check on mRunning.getBundle() with no null check, and it never looks at which device or operation is running. In legacy mode the server callback posts this recheck 2000 ms after a device's write arrives while a CONNECT is running. If the connect finishes within those two seconds, mRunning can be null and the handler thread throws. If a disconnect or another device's connect is running instead, the check acts on the wrong bundle. I will put the writing device's address in the message. When it fires, the handler calls runningFor(address) and goes ahead only if that result is a CONNECT. The write result handler has the same flaw: it releases mRunning whatever the address. A late failed write from device A can then end device B's pending connect. That handler now uses runningFor(address) too.

The notification setup checks the property with `properties | PROPERTY_NOTIFY`, which is always greater than zero, so every characteristic looks notifiable. That test needs `&`. getDescriptor for 0x2902 can also return null on a key-press characteristic that notifies but has no configuration descriptor. The next setValue then throws, so the method returns false instead. In the service-discovery error path, respondDisconnect is called when the service list is empty, and control probably falls through to the code after the if/else. A return there stops it. In the failure branch that calls finishConnect and respondDisconnect(4001) and then closes the gatt, the comment on mBluetoothGattClients says the entry should be gone before disconnect and close. That is what stops the later STATE_DISCONNECTED callback from reporting the loss a second time. So I remove the address from the map there.

mCallbacks is a Collections.synchronizedSet. Iterating it while a screen registers a listener can throw ConcurrentModificationException, unless every iteration holds the lock, and then a listener that registers from inside a callback must also be handled. A CopyOnWriteArraySet keeps set semantics, so a duplicate registration still returns false. It also gives each delivery a stable snapshot, and listeners change rarely enough that copying costs little. The clients map is read from the GATT binder threads, the command thread and now onDestroy, so I declare it as Map and wrap it with Collections.synchronizedMap. Iterating its values in onDestroy needs an explicit synchronized block on the map.

The server callback's onCharacteristicWriteRequest never calls sendResponse. A peer that asked for a response waits and may treat the write as failed. The response goes out first, before the connect-finishing logic runs.

For shutdown, the command thread catches InterruptedException while it waits, whose throw has already cleared the interrupt, and only logs it. It keeps looping, so interrupting it does nothing. I restore the flag with Thread.currentThread().interrupt(), so the next takeFirst throws and the thread ends after the current operation is wound up. How the loop handles that exception still needs a look. onDestroy then quits mEventCallbackThread, closes the GATT server if it exists, closes every client gatt, and interrupts mCommandThread. It should also check that mBluetoothGattClients is non-null, because it is created late during setup.

The tests should cover a legacy connect to a device whose key press has no descriptor, with an Immediate Alert write just before link-up. After the delayed recheck, a later disconnect with retry must still report onRetry with the RSSI, and the gatt must not be closed, which shows the handler survived. The two-device test should send A's failed write result while B connects, and B must still end with its own 1003 failure. Another test should register a listener while an event is being delivered and check that the delivery reaches every listener.